Several card screens break when the screen turns or in less common cases. A card deleted or saved while the phone rotates crashes the app or loses its result message. A cover photo picked while the screen turned is not cropped onto the card. A template's cover sometimes never arrives on a new card. Tapping the back photo of a card with no cover opens a viewer that closes at once. The crop dialog crashes when it is given no place to save. All of these should just work, and tests should guard them so they stay fixed.

The card screens do their server work in anonymous AsyncTasks that reach back into the fragment when they finish. In CardViewFragment the delete task calls getActivity() inside doInBackground to read the token. It calls getActivity().getSupportFragmentManager().popBackStack() in onPostExecute. In CardDetailFragment the save task shows its toasts with getContext() and then pops the back stack through getActivity(). If the activity is recreated while the task runs, the old fragment is detached, those calls return null, and the app crashes. To fix it I read the token and the application context before the task starts, and I pop the back stack only when isAdded() is true. A fragment that was left or recreated is not popped a second time.

The cover-photo flow has the same root cause. CardDetailFragment keeps outputFileUri and coverPhoto in fields, and a recreation loses them before the chooser result arrives. The result then has nowhere to land. I restore both from savedInstanceState under the keys "uri" and "cover". I still need to check that the matching onSaveInstanceState writes exactly those keys. The template cover on a new card is loaded with Picasso into an anonymous Target. Picasso holds targets weakly, so a garbage collection before the bitmap arrives drops the callback, and the card never gets its local file: URL. Keeping the target in a coverTarget field fixes this, and it is smaller than switching to an ImageView target, which would lose the save-to-file step.

Two smaller bugs are separate from rotation. CropFragment.newInstance leaves null URIs out of the arguments. onCreateView still calls Uri.parse on a missing "URI_TO_SAVE", and crop() calls uriToSave.getPath(). I read uriToSave as null when the key is absent, skip the save and the cropFinished() callback in that case, and still dismiss. I don't invent a fallback location, because nothing would ever read that file. In onBackClick the viewer index is fixed at 1, on the assumption that the cover comes first in getUrls(). When the card has no cover, the back photo is probably the only URL, so the index becomes 0 when getCoverPhotoUrl() is null.

In CardJobsTest, rotation needs a helper that recreates the activity through the ActivityController that Robolectric keeps on the activity's shadow. The new activity is then used for the rest of the test. On every start Dexter launches its permission activity again, so the helper drains the started intents and runs any DexterActivity through its lifecycle. Otherwise later assertions would catch stray intents.

To rotate while a task is still running, I override ShadowPausedAsyncTask's executor to capture the runnable instead of running it. I click, restore the executor, rotate, and only then run the captured task and idle the looper. Each test then covers one bug. A deleted uploaded card disappears from the server and leaves one local card. An upload done across a rotation shows the success toast and marks the card uploaded. A cover chosen before rotating is cropped to a non-empty file and the back photo stays null. A crop dialog opened with no save URI shows its image and closes on crop. The back photo of a cover-less card opens a viewer that is not finishing.

The existing template test also gets a harder edge. I post System::gc onto the main looper right after the template click, so a collection happens before the cover loads. Then I wait until the card's cover URL starts with "file:". That fails if the target is only held weakly.